The GraphQL input adapters and query classes use the unclear wrapper X_2 and its case X_2.c_2 for optional values, which makes the code hard to read and hard to use with the standard Apollo API. Optional fields should use Apollo's Optional type, so callers and maintainers work with Optional.Present and Optional.Absent directly.

In SurveyQuestionAdapter, question is always written. answer and otherAnswer are written, key and value together, only when they are an X_2.c_2; otherwise both are skipped. The same pattern runs through KeyValueInputAdapter, FastingSessionInputAdapter, the onboarding and workout mutation adapters, and the query classes, whose streamId defaults to X_2.a_2. I want to swap X_2 for com.apollographql.apollo3.api.Optional, check with Optional.Present, and update the comments to match. The serialization logic stays as it is, including the d_2.e wrappers.

The import change is safe only if the model fields, such as value.answer, are themselves typed as Optional. Otherwise every is-check becomes a mismatch, so those model types probably need the same switch, and I still need to look at them. A test should pin down two cases: an absent answer leaves the "answer" key out entirely, and a Present value writes both the key and its value.